The feed and tip header composables drive the Compose runtime through one- and two-letter aliases such as q, Z, f, K, m, t, y, g0, M0, s, z, C, L and a. Each one only forwards to a real Composer member, but a reader has to look up what every letter means. That makes the group, skip and remember logic in FeedScreen and TipHeader hard to follow and easy to get wrong. These composables, and the other callers of the same aliases, should call the Composer members by their real names. Rendering, skipping and remembered callbacks must behave exactly as they do today.

FeedScreen and TipHeader work on the Composer only through the aliases declared in package h0. q starts the restart group and Z ends it. f starts a replaceable group. K and m test a value for change, t reads skipping and y skips to the group end. g0 and M0 read and store a remembered value. s, z, C and the properties L and a handle the node for the Row and Column. Every alias is a one-line forwarder, so the code already does the right thing. The problem is that the reader must translate each letter before the composable means anything.

The fix is to call the member each alias forwards to. q becomes startRestartGroup and Z becomes endRestartGroup. f becomes startReplaceableGroup. t and y become skipping and skipToGroupEnd, and s, z and C become startReusableNode, createNode and useNode. L becomes inserting, a becomes applier, g0 becomes rememberedValue and M0 becomes updateRememberedValue. I could instead give the aliases clearer names in h0, but that keeps an extra layer that adds nothing, since the real members are public on Composer.

The pairing needs care because two aliases look alike but are not. In TipHeader's dirty calculation, K maps to changed, used for data and modifier, while m maps to changedInstance, used for onClose. I must keep that exact split, or the onClose slot would compare by equality instead of by instance. Later, the remember block for CloseTipAction uses K on onClose, which is changed, not changedInstance, and that also has to stay as it is. The aliases g and g0 both forward to rememberedValue, and E and M0 both forward to updateRememberedValue. So collapsing each pair onto one member changes nothing.

I will leave some aliases in place. W takes a Boolean and chooses between endNode and endReplaceableGroup, so it is not a plain forwarder. The calls to W(false) stay, along with D for consume, the x switch for reusing, and the restart scope's d. The other odd names, such as w.b1_2, p1_2.e_3, h1_2.d and androidx.activity.p_2, are not Composer members, and I leave them alone. Some comments still say "t() is true". They will probably need a look so they match the new names.

Other code uses the same aliases. TipItemComposable, PayTagUsersListItems and PayTagUsersItem call t, y, f, K, g, E and I, and they need the same change. After that, the one-line forwarders q, Z, f, I, K, m, t, y, g, g0, E, M0, s, z, C, L and a can come out of the h0 file. The now-unused Applier import goes with them, and the header comment should list only what remains. Before deleting any of them, I should search the whole project for other callers, because removing a forwarder that something still uses would break the build.

Behaviour should not change, so tests should pin down that it really is the same. TipHeader should skip its body when the data, onClose and modifier slots all hold their lower values, bit 0 is clear and the composer is skipping. It should recompose when any of those slots is marked changed. The remembered CloseTipAction should be reused across recompositions while onClose stays the same, and rebuilt when onClose changes. For FeedScreen, the list should still render its request cards and the trailing load item, and auto-play should still follow the shared list state.